The ModalDialog in app.dialog2 has no test coverage in ButtonComponentsTest, so a regression in how it shows its title, description or action button could slip through unnoticed. I want a test proving that the dialog displays the content it is given, labels its button with the action text, and passes itself to the action's callback so the caller can dismiss it.

ButtonComponentsTest already creates components such as PrimaryButton, TertiaryButton and a number picker against a test context and asserts on their state. ModalDialog, built from a ModalDialogContent (title and description) and a ModalDialogAction (label plus a callback that receives the dialog), has nothing exercising it. The part most likely to break without notice is the callback contract. The action probably gets the dialog instance rather than a bare click, and whoever writes the callback is the one who closes the dialog. I'll cover that in the same class instead of creating a new test file, since the dialog reuses TertiaryButton and the existing context setup.

The test should call show() first so the layout is inflated. Then it reads tvModalDialogTitle and tvModalDialogDescription and checks they match the strings passed in. The label goes through TertiaryButton's inner button_text view, so I'll assert on that text rather than on the button itself. Clicking btModalDialogTertiaryButton with performClick() should hand the same dialog object to the callback, and since the callback calls dismiss, isShowing should end up false. I'll need the R ids and a possible assertFalse import checked.